In the admin player-list click handler, the skull owner is stored in a local called `op`. That name reads like "operator", which means something else on a Minecraft server. The variable should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

`handlePlayerListClick` first checks that the clicked item is a player head with a `SkullMeta`. It then takes `sm.getOwningPlayer()` into `op` and returns early if that is null. It looks up the online `Player` by the owner's UUID. If the player is offline, it tells the admin so by name. Otherwise it schedules `openPlayerDetailGui` one tick later. The name `op` is easy to misread as "operator", which is a real concept in a plugin like this. Renaming it to `owner` matches what `getOwningPlayer()` returns. The renaming work in the other classes (`ex` → `existing`, `acceptor` → `target`) points the same way.

This is a pure rename. The null check, the UUID lookup, the offline message text and the 1-tick delayed GUI open all stay as they are. `owner` does not clash with any other local in this method. No other code has to change, because the variable is local. A test should only confirm the existing behaviour: an offline owner produces the offline message with the owner's name, and an online owner opens the detail GUI.